The search presenter no longer builds against the current use-case, analytics and view APIs. Several of its calls name methods its collaborators do not offer, and the filter-badge check compares an int with a boolean-returning equality helper. The search screen needs to compile again and keep its behaviour. An ad search still records the "search_ad" event with the query under "search_str". The filter button is still switched on only for a positive count. An unauthorised user is still routed to login. This matters because nothing in the search flow can ship while this file fails.

Right now the presenter calls `sendEvent` on the analytics service, `getSelectedLocationIds` on the search use case, `AdsDefaults.searchAds` with the long default-argument parameter list, and `AuthDialogHelper.showAuthDialog$default` on the `NotFoundException` branch. In `updateFilterBadge` it writes `Intrinsics.areEqual(count.intValue(), 0) > 0`. `areEqual` yields a boolean, so applying `> 0` to it cannot compile. The intent, as the comment says, is "positive count turns it on, zero leaves it alone". `Intrinsics.compare(count, 0) > 0` expresses exactly that strict comparison, so zero and negatives still do nothing. The other calls are names that the collaborators probably no longer expose, in the same way the chat and report presenters and the specification interfaces are being aligned in this sweep.

I could add compatibility aliases on the interfaces under the old names. But the surrounding classes are moving to the new names, so aliases would only leave two spellings for one operation. I point each call site at the current method instead: `trackEvent`, `getHiddenAdIds`, `searchAds$default` and `goToLoginScreen`. The `$default` suffix is an unclear name, but it is the overload that accepts the trailing mask `16` and the `null` marker, so the arguments stay exactly as they are. The login call keeps `false, 1, null`. One thing I still need to check is that `getHiddenAdIds` returns the list the filter model expects at that point, since the surrounding code applies it to `currentFilter`.

Tests should cover several things. The badge is updated only for a count greater than zero and never for zero. An ad search sends "search_ad" with the "search_str" key holding the query. A `NotFoundException` during the auth check calls `onCheckUserAuthFailed` and then the login navigation, while other errors are only logged. Other call sites of these renamed methods elsewhere in the project probably need the same treatment.